Every screen that opens the options picker (the area-code picker at phone login, city and address pickers, the courier picker) has to use single-letter names such as a, a.b and k. This makes the code hard to read and review. Picker usages should read with clear names for the picker type, its selection callback, its builder, and the title, build, data and show steps, with unchanged behaviour.

Today AreaSelectListener implements a.b and overrides a(options1, options2, options3, v). It sets activity.selectedArea to list[options1], which depends on the labels in showAreaPicker keeping the same order. Nothing is broken, but a.b, a_2, builder.a(...) and picker.k() say nothing about what they do. builder.a is used both for the title and for a colour, which is confusing. I'll give the picker's type, listener, builder and the title, build, setPicker, show and setSelectOptions calls readable names. Then I'll move every caller over at once, not add aliases that keep two spellings alive. The styling calls e, d, a, c and b keep their names for now.

The listener override has to match the renamed interface method exactly. AddressActivity's lambda should probably still convert to the listener. A test should check that choosing index n stores list[n] as selectedArea.